Two test classes each define their own "pupil speaks at a record button" step: one calls it Speak, the other SayOn with its own inline pressing code. They should share one step type and one way of speaking at a button, so both behave alike, including the one-second wait between presses.

Today KyYdtPagesTest keeps a package-private SayOn record. Its step loop sets the "speech.heard" property and finds the button. It waits until 1050 ms after ZjzyJobsTest.tapped, touches down, stamps tapped, then touches up. CourseJobsTest declares a separate Speak record with the same shape for its tense templates. Its handling probably differs in detail, so I still need to check how it presses and whether it honours the MUtils.isFastClick spacing. Two records and two press routines for one gesture invite drift.

ZjzyJobsTest already holds the shared helpers the others import statically, such as tap, touch and the tapped stamp. That makes it the right home. I'll move SayOn there and add a static helper that takes the found View and the words. I'll stamp tapped after the release, not between down and up, which barely changes the gap. CourseJobsTest then drops Speak, uses SayOn in TENSE_TEMPLATES, and its step handler must call the helper. A test should pin down that the recognised words reach the page and that back-to-back presses are not swallowed as fast clicks.